When closing a data edition and creating a new one through the admin service, the caller can't pass a description for the new edition. Today only the data location name and branch number are sent, so new editions end up with no description. The request should carry the caller's description to the service.

Today CloseAndCreateDEType is a JAXB request bean with two fields, dataLocationName and dataBranchId. Its propOrder lists only those two, and it is marshalled field by field. DataLocationServiceClientImpl already has a newEditionDescription value when it builds this request, but the type has no place to put it, so the text is lost before the SOAP call closeAndCreateNewDataEdition. The fix is to add a String field, dataEditionDescription, with a getter and setter, and to append it to propOrder. JAXB requires every mapped field to appear in propOrder when one is declared, and putting it last keeps the element order the service sees for the two existing fields. Then the client sets it next to the other two.

The field is a String, not a primitive, so when no description is given it stays null. JAXB will then probably just leave the element out. The server-side schema or WSDL still needs a look to confirm it expects this element name in third position and accepts it being absent. A test should marshal the request and check that the description element follows dataBranchId. It should also check that leaving the description null still produces a valid request.